The Moshi JSON adapters call the reader and writer through single-letter methods such as f(), t(), V(), X(), Y(), h(), v() and p(). Nobody can tell what these calls do or check them against Moshi's documented API. The adapters should call the standard, readable JsonReader and JsonWriter methods. Behaviour must stay the same so serialization keeps working.

Today fromJson in LatestPayslipDeductionsItemEntityJsonAdapter opens with reader.f(), loops on reader.t(), and switches on reader.V(options). For -1 it calls X() and Y(), and it finishes with h(). toJson does the same with writer.f(), v(name) and p(). The names are unclear, but their positions match Moshi's object protocol exactly: begin object, hasNext, selectName, skip an unknown name and then its value, end object. On the write side it is begin object, name, end object. So I map each call to beginObject, hasNext, selectName, skipName plus skipValue, endObject, and name. I keep everything else as it is: the mask bookkeeping, the option indices and the null check that throws KotlinNullPointerException.

The same substitution applies to the sibling adapters, such as the Progress, GeoFencingConsent, LatestPayslipData, PositionHistoryItem and EmployeeQuickFeedbacks ones. Other files probably need the same treatment and still need a look. Tests should round-trip each entity and pin down four things. Unknown keys are skipped. Explicit JSON null still clears the mask bit. Missing keys fall back to the defaults. The written output has the expected key order, for example "total" then "description".